Five UI test classes (TechnicianCentreTest, AppealTest, MoneyTest, GroupAdminTest and GroupTest) each keep their own private copy of one small helper: tap a view on a screen, then return the activity that the tap started. The copies are identical. Any fix to how a test moves from one screen to the next has to be repeated in every class, and new test classes will likely copy it again. This navigation step belongs to the shared Phone test harness, next to its other screen-following helpers, so that every test uses one definition. Test behaviour stays exactly the same.

Each of these test classes has a private helper named open(Activity from, int id). It calls tap(from, id) and then returns phone.follow(from). In TechnicianCentreTest the helper is used everywhere: opening the centre from home, settings through layout_aboutmes and img_jishicentre_set, the info screen, the agreement screens and the common-problem screen. AppealTest, MoneyTest, GroupAdminTest and GroupTest contain the same body, character for character. None of the copies adds anything specific to its class.

The real problem is that the same helper lives in five places. The actual work is in Phone.follow, and every test reaches it through phone anyway. Putting open on Phone, right beside follow and nextStarted, gives it one home. The name stays open because the call sites already read that way. It needs a short doc comment saying that it taps a view and returns the activity the tap started, created and shown.

Another option would be a shared base test class or a static utility holding open. The tests already carry a phone field and already call phone.follow, phone.start, phone.nextStarted and phone.logIn, so an instance method on Phone fits how the rest of the harness is used. A base class would also tie together test classes that have nothing else in common. One thing to check: tap is probably a static import in the test classes. Phone has to be able to call tap the same way, either through its own import or because it defines tap itself. I need to confirm that before moving the body.

The method is moved, not rewritten, so behaviour should stay the same. It keeps the same order, tap first and then follow, the same throws Exception, and the same return value. Nested calls such as phone.open(phone.open(home, R.id.layout_aboutmes), R.id.img_jishicentre_set) behave exactly like the old nested private calls. Some tests deliberately do not use the helper. In GroupTest, talk is reached through phone.start(started(groups)) after a row click, and screens started from list items still go through nextStarted. Those paths are not a tap on a view id, so they stay as they are. Plain tap calls that only finish a screen, such as the back buttons on the agreement screens, also stay as they are.

The work is to add Phone.open, delete the private open from all five classes, and change each call to phone.open. In TechnicianCentreTest that covers the settings helper, the portrait and badge checks, the t_data loop, the info round trip through restart(), and the agreements and FAQ test. Once every copy is gone, any call I missed will fail to compile, so a leftover cannot slip through silently. Imports in the test classes should stay valid, because tap is still used directly in many places.

No new test is needed. The existing suites are the check: they cover opening the centre, the badge for each t_data value, the info round trip, the agreement and FAQ screens, the appeal list, withdrawal and income records, and the group screens. They should pass exactly as before, with the same instanceof assertions on the activities that phone.open returns.